When a user raises the text size and later moves the text-size bar back to the standard step, the saved scale returns to 1.0, but the relaunched main screen still draws its text at the enlarged size. Returning to the standard step should bring the main screen back to normal-size text. The test for this job should cover the round trip, not only the enlargement.

BaseActivity.getResources reads Utils.getFontScale() and only calls updateConfiguration when the configuration's fontScale differs from the saved value. The comment I am writing there explains the gap. When the user goes back to the standard step, the text-size page writes 1.0 into the shared configuration but does not update the display metrics. scaledDensity therefore keeps the enlarged value. The next activity then sees configuration.fontScale equal to 1.0, skips the update, and resolves sp with the stale scaledDensity. Comparing fontScale alone cannot detect this. I also compare scaledDensity against density times the saved scale, and refresh when either check disagrees. A small float mismatch at worst causes one extra updateConfiguration, which is harmless. I can't see the text-size page's internals from here, so I am not changing that page. Fixing the read side covers every activity that extends BaseActivity.

The existing test in SharedScreensJobsTest only goes up: it enlarges the scale and checks that more_text measures above 22sp at density. I extend it to come back down. From the relaunched main screen it goes to RzMoreFunctionsActivity, opens the text-size page, and touches the bar at its left end. It asserts that getCurrentPosition is 0, leaves the page, and asserts that SpUtils "fontscale" is 1.0. Then it checks that the next RzTruckMainActivity draws more_text at 22 * density, within 0.5.